The label and the text buttons in the revert indicator rows (the cancel, auto-revert and pending-action buttons) do not reliably sit at the intended vertical position inside their row. The modifier element meant to align them is built without being told which alignment to apply, so the intended alignment is never stated at the call site. The same problem affects the spacer and the version-check button in the update section. Every one of these elements should carry an explicit vertical alignment so the indicator and update rows line up consistently across all states.

In the revert indicator's content lambda, every place that needs a row child aligned vertically builds a `VerticalAlignElement` with no arguments. That happens for the label element in both layouts: the approved one, where the label is a row using `RowLayout.rowMeasurePolicy(start, centerVertically, ...)`, and the other one, where the label is a column using `ColumnLayout.columnMeasurePolicy(start, top, ...)`. It also happens for each `Buttons.textButton` modifier: the cancel button behind `actionState`, the approved cancel button, the auto-revert button shown when the state is not expedited and auto-revert is enabled, and the pending-action button shown when `state.isCancellable()`. The element therefore carries no alignment of its own, and whatever it does at layout time comes from some default inside the element rather than from what the caller wants.

The fix is for the element to receive its alignment from the caller. The update section already has a local `rowAlignment` set to `n0.a_2.t` for its flow row, so I want the element to take a vertical alignment and pass that same value everywhere. The meaning of `n0.a_2.t` is unclear from its name alone. It is the row alignment already used in the update section, and that is the reason I reuse it here. I will check that it resolves to the vertical centering the indicator rows expect, and whether it is the same object as the `centerVertically` fed to the row measure policy.

I could have kept the no-argument constructor and hard-coded the alignment inside the element. That would hide the choice, though, and every caller would be stuck with one alignment. Passing the alignment in makes each call site state its intent. It also lets the element's equality and hashing take the alignment into account. That matters because Compose compares modifier elements to decide whether to update the node. With no state in the element, any two instances would look alike no matter which alignment was meant.

All call sites have to move together. That means the six uses here, plus the spacer and the `versionButton` element in `UpdateSectionKt`. There are probably other uses across the project as well, and they need to be found and updated, because the argument-less form should no longer exist. I also need to make sure the element's `create` and `update` push the alignment into the node, so the node's parent data reports it to the row measure policy.

There are a few edge cases. The auto-revert branch only shows its button when the state is not expedited and auto-revert is enabled. The pending-action button can appear alongside another button, since the comment notes that two buttons can show at once. Every branch has to get the same alignment, or the buttons will drift apart vertically when both are visible. The column-based label in the non-approved layout also gets the row-level alignment. That is correct because the element affects the label's placement within the outer row, not the column's internal arrangement.

A test should render the indicator in the approved state, the expedited state, the auto-revert state and the cancellable state. It should then assert that the label and each visible button share the same vertical center within the row. It should also check that two elements built with the same alignment compare equal, and that elements built with different alignments do not.